When a photo is more than twice as wide as the view but short, the smoothing screen shows it wider than the view, so part of it is cut off. Such photos should be scaled down to fit inside the view, like every other photo.

In the fitting code of SmothenActivity, scaleX and scaleY are worked out for the area, and the smaller one is applied through a Matrix so both sides fit. The comment says a factor of 0 occurs only when one side overflows; in that case the code uses a flat 0.90f. That is a 90% scale of the bitmap itself, not of the area. A 700-pixel-wide photo stays at 630 pixels, far wider than a view under 350. The zero probably comes from whole-number division when the bitmap is larger than the area.

I keep the structure and only change the fallback. It becomes the factor that fits the overflowing side at 90%: 0.90f * width / bitmap.getWidth() in the X branch, and the matching height expression in the Y branch. I also update the comment. I could rewrite how scaleX and scaleY are computed, but that would change scaling for photos that already fit, so I leave it alone. The test opens a 700×100 photo and checks that the view is narrower than half the photo's width. It then checks that the displayed bitmap's width is at most the view's width.